Picking a file through a content provider can crash the app. This happens when the provider returns no cursor, returns an empty result, or offers no path column. The app should handle these cases and carry on with no file path instead of failing.

For a "content" URI, the code queries the content resolver for MediaStore.Files.FileColumns.DATA. It then calls moveToFirst, getString and close without any checks. Some providers make this fail. A null cursor throws a NullPointerException. An empty cursor leaves moveToFirst false, so the getString that follows is invalid. A missing column makes getColumnIndex return -1, which getString rejects. The cause is that the code assumes every provider behaves like the media store.

I plan to guard each step. I only read the column when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I still close any non-null cursor. In every failure case filePath stays null, the same as for a scheme that is neither "content" nor "file". The code after this block probably needs a look to confirm it copes with a null filePath. Tests should cover a null cursor, an empty cursor and a cursor without the DATA column, and each should yield a null path without a crash.